Downloads misbehave when more than one runs at once, and in some single-download cases too. Running downloaders read into one shared buffer and update a shared registry with no coordination. A resumed download whose server sends no length gets a made-up total, and progress can fall below 0, go past 100, or divide by zero. A file skipped because it is already on disk at the right size is recorded as finished with no finish time. Concurrent downloads should not corrupt each other, progress should stay within 0 to 100, and skipped files should be recorded like fetched ones.

Today `BUFFER` is a static 1024000-byte array that every `Downloader` passes to `inputStream.read`. The comment next to that call already says two download threads running at once would read into the same array, so one thread can write another's bytes to disk. `DOWNLOADERS` is a static plain `ArrayList` that download threads add themselves to and remove themselves from while other code looks through it. Its own comment admits there is no locking.

For the buffer, I could guard the read-and-write section with a lock. That would make parallel downloads run one after another, which defeats running them at once. I'll make `BUFFER` an instance field. Each `Downloader` then owns its array, and I keep the name so the loop needs no other change. The cost is about a megabyte for each downloader object, which seems acceptable. For the registry, the list changes only when a queue starts or stops, and it is read more often than that. A `CopyOnWriteArrayList` lets readers iterate without a lock and without a concurrent-modification failure, so I prefer it to wrapping every access in `synchronized`.

For the length: after a 206 response, `fileLength` is set from `getContentLength()`, and then `downloadedAmount` is always added. When the server sends no length, the -1 becomes a wrong positive total. Progress against that total can pass 100. I'll add the resumed part only when the length is not -1, so an unknown length stays unknown. The percentage line divides by `fileLength` unguarded, which fails when it is 0 and gives negative values when it is -1. I'll report 0 unless `fileLength > 0`. The resume branch also calls `setDoOutput(true)`, which a plain ranged GET does not need. On `HttpURLConnection` it probably turns the request into a POST, which some servers will reject, so I'll drop it. `setDoInput(true)` and the Range header stay.

When the destination already has the expected size, the code disconnects and calls `sendFinished()`, but it never sets `downloadFinishedTime`. Whatever `sendFinished` stores probably records an end time of 0 for that entry. I'll stamp the current time first, as a completed fetch presumably does. In the same area, the `DownloadInfo.getWebsite` parsing, the database cursor handling and the finished-list locking in the list view also need fixes, and those go along in their own files.

Tests should pin down three things. First, a stream served with no length must download intact, and every progress value handed to `onUpdate` must lie between 0 and 100. Second, with the database enabled, a queue where one file is skipped for matching size must leave both entries recorded as FINISHED with an end time above zero. Third, the existing resume and start-over test should still pass once `setDoOutput` is gone.